The reader overflow menu test opens the table of contents by clicking the menu's `tocItem` field directly. A missing or blank label on that item would go unnoticed. The test should reach the contents item the way a user does, by its visible "Table of contents" label, and fail clearly if no label shows.

Right now the test calls `fragment.overflowMenu.tocItem.performClick()`. That bypasses what is on screen. If the item rendered with no text, or its text changed, the test would still pass. I want to use `Ui.find(root, "Table of contents")` instead, with an `assertNotNull` message that says the contents item shows no label. Then a missing label fails with a clear reason rather than a null pointer. Sibling tests are moving the same way, finding the Done, Save, Submit and 15 min controls by their labels instead of by ids or fields.

One wrinkle: what `Ui.find` returns is probably the text view carrying the label, not the clickable row. So I click its parent, cast to `View`. That is an inference about the menu's layout and is worth checking if the click does nothing. The checks after the click stay as they are. The menu should no longer be visible, and a fragment tagged "TOC" should be present after `Ui.settle()`.